The station detail screen misbehaves when used more than once. After I open the station-round screen and come back, its button stays greyed out and can't be tapped again. When the screen reloads for a new station, the share text still carries the previous station's name and direction/first-last-train details. Tapping share on a station with no direction rows crashes the app. Loading the regular-run list can also break on a reload. I want the round button to work again after returning, share text to describe only the current station, sharing not to crash, and regular-run loading to be robust.

I'll start with the round button. The click handler for station_round_btn calls setEnabled(false) before it launches StationRoundTabActivity, which stops repeated taps. Nothing in the class ever enables it again, so when the user comes back the button is dead for the rest of the activity's life. The natural place to restore it is onResume, because that runs every time the user returns from the launched screen. It also runs on first start, and enabling an already enabled button there does no harm. I prefer this to re-enabling in onActivityResult, since the launch doesn't appear to use a result, and to a time-based debounce, which would still allow double launches on slow devices.

The share text has two accumulation bugs. In initData, share_station gets the station name appended to it, and addDirectionAndTimeToLayout appends each direction plus its "\t方向首末班：" first/end times to share_direction_firstEnd. Neither buffer is ever reset. The existing comment already says that when onNewIntent reloads data, the text keeps earlier stations' directions. My fix is to create fresh buffers at the start of each load: a new StringBuffer holding the current station name in initData, and an empty share_direction_firstEnd right after first_end_time_layout.removeAllViews(). That pairs the buffer reset with the view reset that is already there. I'll update the comment in the direction loop to say the text is reset on each load.

The crash on share comes from the btn_right handler. It drops the trailing "," with substring(0, length - 1), and when a station has no directions the buffer is empty, so the end index is -1 and the call throws StringIndexOutOfBoundsException. Clamping that end index with Math.max(0, …) lets an empty buffer produce an empty string instead of throwing. I'll reword the comment to say an empty direction buffer stays empty.

For the regular runs, SetReguRuanListAsyncTask's doInBackground calls reguRuns.clear() and then reassigns reguRuns from databaseNewOperator.getReguRunByStatidAndLineid. This has two problems. First, the query can return null, and onPostExecute already allows for that. Once reguRuns has become null, the next execution throws a NullPointerException on clear(). Second, clearing and reassigning a field on the background thread while the UI thread may still be reading it through reguRunAdapter is a cross-thread race. I'll give the task its own loadedRuns field, fill it in doInBackground, and assign reguRuns = loadedRuns at the top of onPostExecute. After that, only the UI thread touches reguRuns. The existing null and empty check then works unchanged, and the old list is never cleared from under the adapter. I'm dropping the clear() entirely because the old list is replaced, not reused.

For edge cases: a null query result should still hide station_regurun_layout, and an empty result should do the same. With the direction buffer reset before the loop, a station with zero directions leaves it empty, and the clamped substring handles that. share_station is rebuilt from station_name after the name text has been set, so it reflects whichever language branch chose the name.

For tests, I want several checks. The round button should be enabled again after launching the round screen and returning. The share content should contain only the second station's name and directions after onNewIntent loads a different station. Sharing a station with no directions should not throw. Running the regular-run task twice in a row, with the first query returning null, should not crash and should leave the layout hidden.